On the custom quiet hours settings screen, ticking a day such as Monday updates the saved quiet hours, but the screen does not react. The row of hours for the newly picked day does not appear until the screen is rebuilt some other way, so the user cannot see or set hours for the day they just chose. The custom screen should follow the view model's live quiet hours info, so each picked day gets its row of hours right away. The SET-4 quiet hours test should also confirm that the picked day shows both its checkbox and its row of hours.

Today `QuietHoursCustomContent` reads `mobileQuietHoursNotificationInfoMutableLiveData.value` once during composition and falls back to `mobileQuietHoursInfo` when it is null. That is a plain read with no subscription. When `setCustomDay` posts new info, nothing tells Compose to recompose. The checkboxes and the `for (range in info.customRanges)` items stay on the old snapshot, which is why no row appears for a newly picked day. The fix is to observe the LiveData with `observeAsState`, using `mobileQuietHoursInfo` as the initial value, and to read it through a `by` delegate. That needs the `getValue` and `observeAsState` imports. Every place that uses `info` below then recomposes when the view model publishes.

While I'm in `customDays`, I'll stop building the checkbox inline and use the existing `NotificationQuietHoursDayItemContent4` holder. It takes the days and the selected list, and it forwards `setCustomDay` in its callback. The `contentType` should get its null-key object (`NotificationQuietHoursDayItemNullKey1`) in place of an ad-hoc `{ null }` lambda, and the item body just calls the holder with the scope, the index, `currentComposer` and zero change flags. That leaves the `WebexCheckbox` import unused, so it goes. I don't want two ways of drawing a day row, and the key and content-type helpers already share this shape.

Routing through the holder brings a problem with it. Its `invoke` casts the stored content to a four-argument function type. A composable lambda object also counts as a function of two arguments, so that cast is refused at run time. The holder's `invoke` has to cast to `ComposableLambda` and call it with the four arguments. I should check that nothing else relies on the old unchecked cast.

About `observeAsState`: it starts from the initial value and then takes whatever the LiveData already holds. If the LiveData is still empty, the screen shows `mobileQuietHoursInfo`, which matches the old null fallback. For the test, the existing SET-4 flow taps "Custom" and then "Monday" and checks the stored ranges. It should also check that "Monday" now appears exactly twice on screen, once as the checkbox label and once as the new row of hours. That pins down the recomposition itself, not just the stored state.